Image compression and the reverse-geocoded address in the image EXIF helper misbehave on some devices. When external storage is unavailable, compressing a photo crashes. When the geocoder leaves address parts empty, the address reads "null". Compression should still work, and the address should contain only the parts that exist.

Right now compressImage passes context.getExternalCacheDir().getAbsolutePath() straight to Luban's setTargetDir. getExternalCacheDir() returns null when shared storage isn't mounted or available, so this throws a NullPointerException before compression even starts. The fix I want is to fall back to context.getCacheDir() when the external dir is null. The app's internal cache always exists, and it keeps the external location as the preferred target. AppUpdater builds its apk and layout config paths the same way, so it needs the same fallback. Its test covers a ContextWrapper whose getExternalCacheDir returns null.

In the address lookup, the four Address getters (country, admin area, locality, sub-locality) are joined with +. Any of them can be null, and Java string concatenation turns null into the literal text "null". I'll loop over the four parts and append only the non-null ones. That keeps the order and adds no separators, same as today. A test for this should feed an Address with a missing locality and check that "null" never appears in the result.